Several DATEX II enumerations, including confidentiality, obstruction type and time precision, cannot turn a received text such as "debris" or "minute" back into a value. Lookup fails for every schema value. Each schema value should resolve to its single shared instance, so incoming messages can be read.

Each of these enumeration classes has a constructor that stores the new instance in _table_ under its text. There is also getValue and a static fromValue that throws IllegalArgumentException when the text is unknown. Nothing ever calls that constructor, though, so the table stays empty and every lookup fails. I will declare, in each class, a string constant and a public static instance for every value the schema lists. That includes catch-alls like "other" in ObstructionTypeEnum. Each instance then registers itself when the class is initialised.

Building an instance on the fly inside fromValue is not an option. Callers probably compare these values by reference, so two objects for the same text would break that. I still need to check whether other enumeration classes in the package have the same empty table.

The test should use assertSame, not assertEquals, to pin identity. It should cover one value from each of the three classes, and it should go through ObstructionTypeEnum.fromString as well as fromValue.